The home screen chips container does not compile against the passengers component. The class for the ready state of the home screen passengers selector has a new name, and the container still refers to the old one. The container must use the current name so it builds, and it must still show the passengers chip only when that state is ready.

HomeScreenChipsContainer decides whether to show the passengers chip. It shows the chip when the schedule button state is not SchedulerButtonUiState.Loading and the passengers state is the ready type, which it imports as PassengersStateReady. That ready type is now called HomeScreenPassengersStateReady, in the same homescreen_passengers package, so the old import and the is-check both point at a name that no longer exists. The passengers chip composable gets the same rename in its own when branch.

The fix is a plain rename of the import and the type check. The condition's logic stays as it is, so the passengers chip and the schedule chip still appear together and not one after the other. PassengersIdleState still exists under its current name, so that import needs no change. Any other code that refers to the old ready-state name still needs a look. A test should pin down two things. The chip is hidden while scheduling is loading, even if the passengers state is ready. The chip is shown once scheduling has loaded and the passengers state is HomeScreenPassengersStateReady.